In `Utils2_1`, `jumpToBookDetail` refers to the book detail screen by its fully qualified class name. Every other class in the file is imported at the top. This inline reference is harder to read and stands out. It should use a normal import like the rest, with no change in behavior.

Right now `jumpToBookDetail` builds an `Intent` that targets `com.taldabex.activity.BookInfoActivity` by spelling out the full package path. It then puts the book's `eisbn` as "EISBN" and its `bookId` as "bookId", and starts the activity from the given context. The code works. The only problem is readability: the other types here, such as `ReaderActivity`, `WebActivity` and `UserBean`, all come in through imports. I'll add an import for `com.taldabex.activity.BookInfoActivity` and refer to it by its simple name.

Before that, I need to check that no other class named `BookInfoActivity` is already imported or defined in this file's own package. A clash would explain the fully qualified name and would make the import ambiguous or pick the wrong class, so I still need to verify this. If there is no conflict, the compiled result is identical. The extras and the target class stay the same, so no new test is needed; a successful compile confirms it.